The campaign list parser fails or returns wrong data in several cases. An empty Campaigns array can reuse an earlier parse's campaigns or crash. One campaign with an empty Items array aborts the whole list. After a failed parse, stamp-event campaigns are inserted at a stale position. Campaigns typed through BadgeType instead of Badge get another campaign's type label. Chinese locales other than China and Taiwan get no strings at all, and the simplified Chinese "not eligible" message shows the coupon-copy hint. Users should always see the list the server actually sent, correctly labelled in their language.

In `adListJsonParser`, once `IsChanged` and `result` pass, `campaignArray` is reassigned only when the Campaigns array has at least one element. An empty array leaves whatever an earlier parse stored, so the user sees campaigns that no longer exist. If nothing was ever stored, `campaignArray.length()` fails on null. The server sending zero campaigns is a real answer, so I will assign `campaignArray` on every parse. Then an empty Campaigns array simply yields an empty list.

`loc`, the insertion point for stamp-event campaigns, is documented as reset to 0 only when a list is returned successfully. Any JSONException halfway through the loop leaves it pointing past the front, and the next parse places stamp events at the wrong position. Resetting it inside the catch paths would be fragile because there are several exits. Resetting it to 0 just before the loop covers them all. A test should make one parse throw, for example with a trailing campaign that has an empty Items array and no Icon. It should assert that the exception still propagates and that the next good parse puts the stamp event at index 0.

The reward label currently comes from `itemArray.getJSONObject(0)`, which throws on an empty Items array and discards every campaign. The loop above already tolerates empty Items, so this is the only place that insists. I will use `optJSONObject(0)` and set an empty reward label when it returns null. This does not loosen the other required fields. `Icon` is still read with `getJSONObject`, so a campaign missing it still fails the parse. That is what the failure test relies on.

The type label is the subtle part. `setCampaignType(getCType(icon_type))` uses `icon_type`, which stays 0 unless a usable Badge object is found. A campaign that gets its type from the `BadgeType` field therefore asks `getCType(0)`, which falls through and returns the `cType` field. Worse, `getCType` writes each label into the public `cType` field, so that fallback is whatever label the previous campaign produced. The locale's default `cType` string is effectively lost after the first known type. I will pass `model.getBadgeType()`, which the model already holds from either Badge or BadgeType. I will also make `getCType` work on a local copy so the field stays the locale default. I am keeping `icon_type` for `isSNSType`, since that decision is separate. A test should parse a Badge type 6, a BadgeType "2", and a Badge type 9 campaign. The second should get `cpa_type`, the third should get `cType`, and those two strings should differ.

In the locale setup, the `zh` branch only fills strings for country cn or tw. zh-HK and any other Chinese locale leave every field null, which probably ends up as blank or crashing UI text. I will turn the tw branch into a plain else, so every non-cn Chinese locale gets the traditional strings. The simplified Chinese `invalid_user` currently holds the text about long-pressing to copy the coupon number, which is clearly a copy-paste slip. I will replace it with a proper "you are not eligible" message.

The doc comments need updating alongside all of this. The comments on `loc`, on `getCType`, on the locale `cType` assignment, and on the empty Campaigns and Items cases describe the old behaviour. Tests should set the default locale to zh-HK and check that `cpi_type` is the traditional install label. They should check that in zh-CN `invalid_user` no longer equals `coupon_info`, and restore the default locale afterwards.